With the picture switch set to show no pictures, or when a post has no image URL, the row should show only the placeholder. Today the adapter still asks the image loader to fetch the remote image for every row. That wastes bandwidth the user chose to save, and the placeholder can be replaced.

In LVAdapterMyBbsList's getView, the code sets the placeholder_item drawable when SPUtil.getBooleanValue(mContext, "picSwitch") is true or gvItem.getImg() is null or empty. Then it calls BitmapUtilsHelper.getBitmapUtil().display(viewHolder.ivGvIcon, gvItem.getImg()) outside that if, so the call runs for every row. That makes the check only decide whether a placeholder goes in first. The loader is still asked to load the URL even when pictures are switched off, and it is also handed a null or empty URL. I am moving the display call into an else branch so that the placeholder and the network load are mutually exclusive.

The same pattern is in the sibling adapters (home sub, bbs list, more, shop lists), so each one needs the same fix. A test should check that when picSwitch is on, or the image is null or empty, the row holds the placeholder and no load is requested. It should also check that otherwise the load is requested for the item's URL.